When the app sends an SMS, it only reports whether the message left the phone. It never says whether the message reached the recipient, because no delivery report is requested. Users want to know that a message actually arrived, for both short messages and long ones split into several parts, without changing how the existing "sent" feedback works.

Right now the method builds a single sentPI with request code 0 and hands it to sendTextMessage, or repeats it once per part for sendMultipartTextMessage. In both calls the delivery-intent argument is null, so the radio never returns a delivery result and nothing can react to one. The class already seems to have a DELIVERED action, and receivers are registered once behind mRegistered. I still need to check that a receiver for DELIVERED is actually registered in that block. If it is not, the new broadcast will fire and nobody will hear it.

I'll build deliveredPI the same way sentPI is built: getBroadcast with request code 0 and flags 0 on a plain DELIVERED intent, so repeated sends resolve to the same broadcast. For long messages I'll fill a deliveredPIs list with that same intent, one entry per part, alongside sentPIs. This mirrors the existing sent handling instead of inventing per-part intents. The consequence is that a multipart message produces one delivery broadcast per part, which matches the per-part sent toasts. Some carriers never return delivery reports, so the absence of a result must not be treated as failure. A test should check that both send paths receive a non-null delivery intent for DELIVERED, and that the multipart list has the same size as the divided parts.